In BOMCompare, the left product's "kind of product" value is read into a temporary variable and then copied into a second variable that is the only one used. The redundant local makes the code harder to read. It should be a single direct assignment with unchanged behaviour.

Right now the compare logic reads the SELECT_TYPE_DOT_KINDOF_PRODUCTS value from productInfoLeft into isKindOfProductLeftTemp and immediately copies it into isKindOfProductLeft. Nothing else in the lines I'm touching uses the temp. The right-hand side already reads directly into isKindOfProductRight, so collapsing the left side makes the two sides symmetric. The same kind of pass-through local is being removed elsewhere too: the loop in AssortmentSubProductBOM and getLevel in RetrieveAOExpandList.

This is a pure rename-away, and the value stays the same String reference, null included. Before removing the temp, I still need to check the rest of the method for any later reference to isKindOfProductLeftTemp. If one exists, the compiler will catch it. I shouldn't add a new test for this. Existing comparison tests, including the ones that cover the left-side BOM variant and snapshot handling, should pass unchanged.